The album-picking screens (the album fragment, the photo picker and the album activity) reach the album loader through different method names for the same job. They should all load and clear album data through one shared entry point, so the screens behave the same and the code stays simple to maintain.

In SelectAblumFragment, computeResult runs on an AsyncResultThread. It fills albums by calling AlbumManager.getInstance().getAlbums(true) and then sorts the gallery when the list is non-empty. The sibling screens call getAlbumList(false) and loadAlbums(fresh) on the same manager, and AlbumManager.clear() elsewhere. Having several names for one operation makes it unclear whether they really behave alike. I still need to check whether getAlbums and getAlbumList differ at all from loadAlbums.

I don't want to keep aliases. I'm moving every caller onto one utility, AlbumUtil, with a single loadAlbums(boolean) and a static clear(). The fragment keeps passing true, so its refresh behaviour stays the same. Its null and empty check after loading stays unchanged. The other two screens and every clear() call move over at the same time, so nothing is left pointing at the old class. A test should check that loadAlbums returns the albums for both flag values and that clear() empties whatever it caches.